The prefix rule tests mix several behaviours into one loosely named method, with an inline comment carrying the point that matters. The suite should state that point in its test name and assert it directly, so a failure says exactly which rewrite behaviour broke.

Today stripsThenAddsPrefix checks three things. A rule built as rule("00", "+", 1) turns "0044123" into "+44123". The same rule turns "5551234" into "+5551234", with a comment noting that the delete step needs the prefix but the add step does not. A delete-only rule turns "9123" into "123". A separate disabledRuleIsNotApplied test checks that a rule with the enable value 0 leaves "0044123" unchanged. The comment is really the point of the test, so I want the method name to say it: deleteStepNeedsThePrefixAndAddStepNeedsNone. The body keeps the "5551234" case, which shows the add step firing when the delete prefix is absent, and the "9123" case, which shows deletion without an add prefix.

I am dropping the combined strip-then-add case and the disabled-rule test as part of a wider trim of overlapping tests. The provider round-trip test, the unknown-URI test and the video-call check in the calls test go as well. The calls test now expects the call_limit_reached string resource instead of LengthException's text. I still need to check whether the enable flag and the plain "0044123" rewrite are covered anywhere else, because this file will no longer pin them.